The method that sends the Basic-authenticated GET request is hard to read. The Base64-encoded user:password string is held in a variable called `response`. The server's reply text is collected in `responseName`. The status code goes into a local variable that nothing reads. Please tidy the naming and drop the leftover variables so the method reads clearly, without changing what the request sends or how results are shown.

Right now the code joins the stored user and password values with a colon and Base64-encodes the bytes into `encodedBytes`. It then wraps the result in a String named `response` and sends it as "Basic " plus that string in the Authorization header. That name is misleading because the value is outgoing credentials, not anything the server returns. The reply body is read character by character into a StringBuffer called `responseName`, which says nothing about its contents. `responseCode` is assigned inside the if condition and never used again.

I'll build the credentials string in one step and name it `credentials`. I'll rename the buffer to `responseText` and compare `getResponseCode()` to 200 directly. Behaviour stays the same: the same header value is sent, the read loop still skips the (char)-1 end marker, and showResponse is still called with code 2 for a 200 reply and code 1 with "HTTP connection failed." otherwise. The changes are local to this method, so nothing else needs touching. A test could check that the Authorization header value matches the Base64 of user:password. It could also check that a 200 reply passes the body text unchanged to showResponse with code 2.